The comment API request bodies build and return their JSON using short, unclear type names from the serialization package, such as `q` and `f_2`. This makes the code hard to read and maintain. The JSON-building code in this request body, and in its sibling bodies, should use the library's readable public JSON types while producing the same JSON.

Today `toJson` in `CommentApiRequestBody` fills a `LinkedHashMap<String, f_2>` through `c_2.z` with the `commenterToken`, `domain` and `path` keys. It then wraps that map in `kotlinx.serialization.q.q`. The names `q` and `f_2` tell a reader nothing, and `q` clashes with the `kotlin.c0.d.q` import, so the fully qualified form has to be spelled out. In the library's public API these correspond to `JsonObject` and `JsonElement`. Switching to those names makes the return type clear and removes the clash.

The same rename is spreading across `DeleteCommentBody`, `CommentRequestBody`, `Commenter`, `ContextRequestBody`, `CommentListResponse` and `DebugWeatherUtil`. Callers of `toJson` probably need to accept `JsonObject`. `c_2.z` has to take a `Map<String, JsonElement>`, and that needs a look. The keys and their insertion order stay the same. A test should serialize a body and assert that the key set and key order are `commenterToken`, `domain`, `path`, with `token` sent under `commenterToken`.